The LabelContent composable lambda is hard to read. Its constructor names the kind argument `k`. Its invoke parameters and locals are opaque (`c2`, `i2`, `s_2`, `c2_2`, `i2_2`). It also builds keys and empty argument arrays through throwaway temporaries. Neighbouring content classes are being brought to clear names such as composer, changed and kind, and this one should match. The aim is a class that reads naturally while behaving exactly as it does now: the same lookup keys, the same text call and the same skip behaviour.

Today the constructor takes `(strings, key, k)` and stores `k` into `kind`. `invoke(composer, changed)` copies `kind` into a local and switches on it. Both branches cast the arguments into `c2`/`i2` (or `c2_2`/`i2_2`) and gate on `shouldExecute((i2 & 3) != 2, i2 & 1)`, falling back to `skipToGroupEnd()`. Inside, kind 0 builds its key with `a0.v_2.l("ut.", key)`. Every other kind uses `"cat.".concat(key)`. Each result goes to `strings.get(...)` together with a freshly allocated empty `Object[]`, and then to `q4_2.b` with a long fixed argument list ending in the composer, `0, 0` and `262142`. Both branches return `Unit.INSTANCE`.

The only real problem is naming and noise. I plan to rename the invoke parameters to `composerArg`/`changedArg`, so that the natural names `composer` and `changed` are free for the cast locals. That is the same pattern the sibling classes are adopting. I will rename the constructor parameter to `kind`, switch directly on the field, and inline the key temporaries. For the empty array I will call `strings.get` with just the key. That only preserves behaviour if `get` is a varargs method or has an equivalent one-argument overload, and I need to check Localizer before relying on it. The cat branch keeps `concat` along with its comment. I am not altering its null handling here, because that would be a behaviour change outside a rename.

The riskiest step is swapping `a0.v_2.l("ut.", key)` for `"ut." + key`. What `l` does is not obvious from its name. It probably concatenates two strings, but I have to read it first. If it treats a null `key` differently from Java's string concatenation, which gives `"ut.null"`, or if it does anything besides joining, the inline form changes the lookup. If it differs, I keep the call. The gating expressions and the `q4_2.b` arguments stay exactly the same, with only spacing tidied.

Nothing else in this file needs to change. Callers that construct `LabelContent` with the same argument order are unaffected. A test should pin down three things. Kind 0 with key "x" asks the localizer for "ut.x". Any other kind with key "water" asks for "cat.water". With `changed = 2` the composer skips to group end and `q4_2.b` is never invoked, while with `changed = 1` the text is emitted. Both paths must return `Unit`.